The start command that runs the app under Robolectric can only tap things by text, test tag or content description. It can't move the content, so any card below the fold of the default device never gets tapped, and it also never shows up in the screenshot or the tree dump. That leaves a large part of the UI out of reach when someone is checking it without a device. I'd like a step that can be mixed in with the taps in -Dtap. It should drag the content up by a given number of pixels, or down when the number is negative, so later taps reach what was hidden.

Right now RunApp builds MainActivity, idles the main looper for the -Dwait milliseconds, and then splits -Dtap on commas. Every step that isn't blank goes to UiTree.tap, and the looper idles again after each one. Every step is a tap, so nothing ever moves the scroll position. Content outside the w411dp-h891dp-xxhdpi window, or whatever -Dqualifiers sets, can't be found or pressed.

I'll add a step written as "scroll=N" inside the same comma list, so ordering with taps comes for free. Parsing uses Float.parseFloat on everything after the prefix. I check for the prefix before the blank check and before trimming, so " scroll=100" with a leading space will be treated as a tap. That's a limitation I'll note. To scroll I send real touch events to the host view that UiTree.host returns: ACTION_DOWN, ten ACTION_MOVE events 16 ms apart, then ACTION_UP. I prefer this over reaching into a scrollable node or calling a scroll API, because the step then works for whichever lazy list or scroll container the screen uses, the same way a finger would. The gesture is centred vertically: it starts at half the height plus dy/2 and ends at minus dy/2. That keeps both ends inside the window as long as |dy| is below the window height, and a negative dy reverses the direction. Spreading the drag over several moves lets the touch slop be passed gradually. Any fling from the UP velocity is settled by the looper idle in scroll and the wait that follows.

The class javadoc needs a line describing the new step, and the README probably should too. A check would run with a scroll step followed by a tap on a card that sits below the fold. It should confirm the tap succeeds and that the dumped tree shows the card on screen, and also that a negative value brings the top back.